In ElasticDetailFragment's save path, the new Elastic built from the form fields is held in a local called `bleach`, a name that fits a different item type. It misleads anyone reading the code. The variable should be named for what it holds so the save logic reads correctly.

Right now the save handler creates a Firestore document reference, builds an Elastic from docRef.getId(), the trimmed name, the point spinners and the size spinner (an unselected size becomes ""), and stores it in a local named `bleach`. It then passes that local to docRef.set and reports only a failure, using the task's own text. The odd name is probably a leftover from a similar fragment for a different item type. It has no effect on behaviour, but it suggests the wrong model is being saved.

I'll rename the local to `elastic` at its declaration and at its one use in docRef.set. That is a purely local rename, so the constructor arguments, the listener and the data written stay the same. I'd check the rest of the file for other stray `bleach` names, but I won't change anything else. No new test is needed. The existing save behaviour, including failure reporting, should still pass.